The fields of RuleParams have generic names: limitA, limitB, windowStart, windowEnd, windowCount, action, target and delay. They say nothing about what each slot of the comma-separated ad rule controls, so the call sites in the activities and the test are hard to read and easy to mix up. Give each field a name that states its meaning in the ad rule. Parsing and behaviour stay exactly as they are.

RuleParams splits a rule string on commas and needs more than seven tokens. It checks the first six as numbers after stripping spaces. It stores token 6 lowercased and token 7 with spaces removed, raises the fifth value to 1 when it is below 1, and zeroes everything when the rule is malformed. The callers show what the slots mean. The first and third numbers are compared against the downtime and alpine counters, so they are daily show and click limits. Tokens 3–5 feed mage. Token 6 goes to musheer and token 7 to kathleen or unable, so they are the network and the ad unit id. Token 1 is passed as a delay. I rename the fields to dailyShowLimit, loadingDelay, dailyClickLimit, waitCount, adFrequency, maxShowCount, network and adUnitId. The token order does not change.

Because this is a pure rename, every reader of these fields has to change with it: HomeActivity, each block in blogshares, probably other activities too, and the constructor comments. The test should keep its values as they are. The full rule still gives 5, 30, 2, 1, frequency clamped to 1, 3, "show" and "ab". The malformed inputs still give zeros and empty strings, so the test shows that behaviour stays the same.